DevicePropertyType's equals depends on an opaque helper, app.check.j_2, whose name and methods (a, f) say nothing about their behavior. The model classes should read clearly and use the standard Kotlin runtime null-safe equality helper instead, so equality logic is understandable and consistent across the package.

Right now DevicePropertyType.equals compares id and sort with == and compares productCode, identifier, name and dataType through j_2.a. The name j_2 is unclear, and a reader has to go look it up to learn that a is probably a null-tolerant equality check. The sibling model classes, DevicePropertyValue, ContentItem, DeviceDetails and DeviceSlaveBean, use the same helper, and DeviceSlaveBean even reaches it through a different package, pd.j_2. So I'm moving all of them over to kotlin.jvm.internal.Intrinsics together.

For this file that means swapping the import and using Intrinsics.areEqual for the four field comparisons. The primitive comparisons and their order stay exactly as they are, and hashCode and toString are left alone. I still need to confirm that j_2.a treats two nulls as equal and otherwise defers to equals, the way areEqual does. A test should check that equals stays symmetric when fields are null, and that equal fields still give equal hashCodes.